Movie folders and files whose names contain "&" or "+" do not work in the catalog. Opening a folder such as "Tom & Jerry" finds no movies, and a file such as "Cat+Mouse.mp4" cannot be streamed from /static. Names like these are common, so both pages should handle them. Separately, /static will stream any local file whose path it is given, even one outside the configured movie folder. It should serve only files inside that folder and answer 404 for anything else.

The root handler and StaticFileHandler both read the query with getQuery(), which has already been percent-decoded. They then pass it to queryToMap, which splits on "&" and decodes each value. So "folder=Tom%20%26%20Jerry" reaches the splitter as "folder=Tom & Jerry" and is cut in two at the ampersand. StaticFileHandler then runs URLDecoder.decode on the file value again. That makes three decoding passes in total, and an encoded "+" survives the first but becomes a space in a later one, so "Cat+Mouse.mp4" turns into a path that does not exist.

I could stop queryToMap from decoding, but it probably has other callers, and it splits before decoding, which is the right order. The cleaner fix is to give it getRawQuery() and let it do the single decode, then drop the extra URLDecoder call in the static handler. Each handler then decodes exactly once.

For the local-file branch, I want to keep the existing 404 for missing files and add a containment check. I compare the file's absolute, normalized path against the absolute, normalized movieDirectory using Path.startsWith. That method compares whole path components, so a sibling folder whose name merely shares the prefix does not match. Normalizing also resolves ".." segments before the comparison. Only the local branch needs this check.

The tests should create a "Tom & Jerry" folder containing "Cat+Mouse.mp4". They should assert that the folder page lists "Cat+Mouse" and that /static returns 200 for that file. They should also write a file into the working directory, beside the movie folder, and assert that requesting its absolute path returns 404.